Rooms in the SDK can only take an AI agent's answer today. A room cannot send a user's text message to the server, cannot set a state event, and cannot post the user's read receipt or fully-read marker. Callers need a room that sends text messages in order with the session's other sends, lets them set room state and get back the new event id, and marks what the user has read so other members see it. These are basic chat features, and the app needs them before it can be a real client.

The room interface to the homeserver covers create, join, members, apply info and audit, but nothing else. It has no call for sending a timeline event, for putting a state event, or for posting read markers. The send, state and read tasks I'm writing for the room services all need such calls. So the gap is on the network side: nothing exists that those tasks could call.

I'll add three Retrofit calls. The first is a PUT to the send path with room id, event type and transaction id. For the transaction id I pass the local echo's id, so a retried send of the same echo gets the same event back from the server instead of a duplicate. The second is a PUT to the state path. Its state key is marked encoded = true, which probably matters because a state key can be empty or hold characters I don't want re-escaped. Both return SendResponse, which carries eventId. The third is a POST to read_markers with a plain string map, so the task can leave out a marker for an event that is only a local echo and skip the request entirely when the map is empty.

The send body stays nullable, because an event may have no content. The other files need the matching pieces: DefaultSendEventTask, DefaultSendStateTask, DefaultSetReadMarkersTask, and DefaultRoom wiring them to the Room API. Tests should pin down that the local id is used as txId, that local-echo ids are dropped from the markers and an empty map sends nothing, and that sendStateEvent returns the server's eventId.